The sign-in screen for all countries, MsisdnAllCountryActivity, is hard to read and maintain. It compares against bare API levels such as 23 and 16. It hard-codes the Facebook login type as the number 2. It calls toString() on values that are already strings and prefixes a Toast message with an empty string. Several variable names say the wrong thing: lastIndex holds a start index, and mMobileNumber can hold an email. I want this activity cleaned up to match the tidied SocialMediaActivity, with no change in behaviour, so the two login screens read the same way.

This activity works today, but it is full of small readability traps. The Google sign-in branch tests Build.VERSION.SDK_INT >= 23. The sign-in button background tests >= 16. Neither says which release it means. The GET_ACCOUNTS check keeps its answer in a boolean called result, which tells the reader nothing. In SocialMediaActivity the same logic now uses checkPermissionResult for the int and hasAccountPermission for the boolean, so I will use those names here too. The two screens then look the same, and a later change to one is easy to carry over to the other.

For the version checks I will use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 23 and 16, so each comparison keeps its meaning. I also keep >= rather than switching to >. A literal looks harmless, but a reader has to know the table by heart to read it. The constant says why the branch exists, which is runtime permissions from M on and setBackground from Jelly Bean on.

The Facebook paths set loginType = 2 in two places before calling loginApi. SocialMediaActivity now passes Signin_upApi.viafacebook to updateApi where it used to pass 2. That tells me the constant exists and has the value 2. Using it here means the login type is defined in one place, next to the API that reads it. I will check that loginType's declared type accepts the constant without a cast. The gender comparisons call gender.toString() when gender is already a String, so the call does nothing and I drop it. Dropping it does not change null handling: both the old and the new form throw if gender is null. That means nothing new can fail. In the error Toast, "" + getString(...) only builds a copy of the same string, so I pass the string straight through.

The privacy-policy span code keeps indexOf's result in lastIndex. It is really the start of the matched phrase, and the span runs from there for 14 or 15 characters. I will rename it startIndex in both the English and Swahili branches. The length offsets stay as they are. If indexOf returns -1, setSpan throws just as it did before, and the surrounding try/catch still handles that. In signin(), the value from editText_mobile is tried first as a mobile number and then as an email. The name mMobileNumber also borrows a member-field prefix for a local variable. I will call it mobileOrEmail. The validation order and the "4" and "1" type codes passed to OneLoginDevice stay the same.

I am deliberately not going further. The comments, the odd brace layout and the long loginApi argument list stay untouched. Restructuring them would mix real behaviour changes into a cleanup and make review harder. Nothing outside this activity needs to change for it. It depends only on Signin_upApi.viafacebook being reachable, and its use in SocialMediaActivity suggests it is.

Since nothing should behave differently, the tests are regression checks. On API 23 and above, Google sign-in should still ask for GET_ACCOUNTS when it is not granted and go ahead when it is. A Facebook login should still reach loginApi with type 2, with "female" mapped to "2" and anything else to "1", in both the valid-email and fallback-email paths. The privacy span should still colour the same characters in both languages. signin() should still send a mobile number with type "4", an email with type "1", and keep the existing handling for input that is neither.